In the dialog fragments' onCreateDialog methods, the code reaches its own members through redundant self-qualification such as EditNicknameDialog.this.createMode and RulesDialog.this.getResources(). This is noisy and reads as if an enclosing instance were involved when there is none. I want these calls written plainly, with no change to how either dialog behaves or looks, so the code is easier to read and maintain.

In EditNicknameDialog.onCreateDialog, the title is chosen from createMode between edit_nickname_create_title and edit_nickname_change_title. The hint text, the hint colour and the positive button label are all read through EditNicknameDialog.this.getResources(). None of these statements sit inside an anonymous class. They run directly in the fragment's method, so the qualifier is redundant, and a bare createMode and getResources() resolve to exactly the same fields and methods. I only strip the qualifier from these direct-scope calls and leave every string and colour resource ID as it is. The negative button's anonymous OnClickListener is a different case: inside it, an unqualified this would refer to the listener. I don't touch its body, so nothing there is affected.

RulesDialog has the same pattern in the title, in the getActivity() passed to View.inflate, and in the positive button label. I clean those up the same way so both dialogs stay consistent. Behaviour shouldn't change. If tests exist, they only need to confirm that each dialog still shows the same title, hint and button labels, including both createMode variants of the nickname title. Nothing new needs to be pinned down.